Across the patient app, local names hide what they hold. The click handler's parameter is called `ActionId` though it receives a view id. In this fragment, the sign-up reason from the result intent sits in `key_data`. We want names that say what each value is, so readers stop misreading the code. Behaviour must not change.

In this fragment, `onClickEvent(int ActionId)` switches on the id to decide which button was tapped, such as `R.id.btn_confirm`. The value is a view id, not an action. It also breaks Java naming with a capital letter. I'll rename it `viewId` here and in the other `PatientBaseFragment` subclasses that override it, so the overrides read the same way. The base class declaration probably needs the same rename; I still need to check it. In `onActivityResult`, the string from `"KEY_DATA"` is the user's reason for signing up. It's checked with `TextUtils.isEmpty` and then passed to `setVdCause`, so `reason` fits better than `key_data`.

These are purely local renames. The intent key `"KEY_DATA"`, the empty check with its `must_input_cause` prompt, and disabling `btnConfirm` before the request all stay as they are. Because nothing observable changes, there is no new behaviour to test. Compiling is the real check: every use of the old names must be updated, including each switch and `if` that compares against the view id.